The category hot-item card is written against call names that the shared tracking, source-trace, router and image-loading layers do not match: the defaults-style tracking helper with snake_case parameters, the source-node setter, the router accessor, the image loader with named placeholder arguments, and the click registration form. The card should use the same API surface as the other category components, so the module builds and stays consistent. Its behaviour must not change: same source node, same tracking fields with "跳到二级" as the element content, the same detail-page navigation, and the same rounded cover with placeholders.

Today `CategoryHotItemComp` does three jobs. On click it records a `SourceNode` with origin "flyj", with null fields turned into empty strings. It attaches tracking properties through `applyPropertiesWithDefaults` with snake_case keys such as `book_name`, `channel_id` and `click_name`. It then opens the category detail page through `CategoryMR.get().categoryDetail()`. In `initData` it calls the same helper with `expose_enable = true`. In `bindData` it loads the cover through `loadObject`, passing a 2dp radius and named `defaultPic` and `errorPic` arguments. These names do not line up with what the shared layers expect, and the sibling components (`CategoryItemComp`, `CategoryFilterComp`, `CategoryFragment`) are being moved to `applyProperties`, `SourceTrace.record`, `CategoryMR.getRouter()` and the `mViewBinding`/`mViewModel` accessors at the same time. The simplest fix is to bring this card onto the same set.

I am not adding a local adapter that keeps the old names alive. Every category component should call the shared APIs the same way, and an adapter would hide later drift. So in this file I switch to `applyProperties` with camelCase parameters, renaming `click_name` to `elementContent`. I also switch to `SourceTrace.record`, `CategoryMR.getRouter()` and `registerClickAction(this)`. For the cover I use `loadRoundImg`, passing the radius as `DimenUtils.dip2px(2f)` and both placeholders by position, still `dz_default_book_search`. The source-node fields and the detail intent's `categoryId`, `categoryName` and `twoCategoryName` keep the same values.

One point needs care. The old exposure call passed `expose_enable = true`, and the new call is a bare `applyProperties()`. I still need to check that calling it with no arguments still marks the view for exposure. Otherwise the comment on `initData` would no longer be true and the card would stop reporting impressions. Null handling is also worth keeping in mind. The source node gets empty strings, while the tracking call receives the raw nulls from `mData`, and this asymmetry should survive the rename. The image radius argument also changes from an int to a float, so the rounded corners should look the same.

A test should click a bound item and check three things: the recorded source node has origin "flyj" and contentType "book_category_list", the view's tracking properties carry `elementContent` "跳到二级" with the channel and column values from the data, and the detail route gets the expected category id and names. It should also check that `initData` leaves the view set up for exposure tracking, and that binding an item with a null `img` falls back to the default drawable.